The ID photo test checks that a picked album photo produces a cut-out with a transparent background. It never checks that the cut-out is shown to the user. If the result view stays empty, hidden or tiny, the test still passes. It should also confirm that the cut-out appears on screen at a usable size.

Right now the test picks a photo through the album entry in the latest dialog and feeds back an OK result. It waits until the activity's `url` field is non-empty, then downloads that URL with ImageIO and checks alpha values: transparent at (0, 0), opaque at (20, 30). That proves the backend produced a correct cut-out. It says nothing about the `pic_iv` ImageView, which is where the user actually sees it. A regression in loading the image into that view, or in its layout, would go unnoticed.

I'll look up `pic_iv` after the url wait. Loading is probably asynchronous, so I'll wait until its drawable is a BitmapDrawable rather than a placeholder or null. Then I'll assert two things: `getGlobalVisibleRect` returns true, so the view is really on screen, and the drawable's intrinsic height is at least 150, so it is not a thumbnail-sized render. That needs imports for ImageView and BitmapDrawable. The existing pixel checks stay as they are.